The terminal tests only work when Robolectric runs in native graphics mode. The colour check draws the whole view into a bitmap and reads pixels, and the tap helpers aim at a spot partway into a cell based on glyph height. This makes the suite heavier and ties it to a real raster backend. I want these tests to run under the default graphics mode and still check what background each cell gets, including the inverse-video cases. I also want to drop a few leftover assertions that check internal fields or a trivial constructor rather than behaviour.

Today the inverse-colour test lays out a `TerminalView` and draws it into an ARGB_8888 `Bitmap`. It then samples one pixel per cell at the position `point` returns, which is `px + 2` across and half the char height down from the cell's first pixel. That only means something if the canvas really rasterises, and that is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default mode the bitmap would never get the cell fills, so the pixel reads would tell us nothing. I want the annotation gone, here and in the editor job test, so the suites run without the native graphics backend.

I could keep the native mode only for this one test, or read the computed colours straight out of the view. The first keeps the heavy dependency. The second would test internals instead of what gets painted. What I actually care about is the colour the view asks the canvas to fill behind each cell. So I will pass `view.draw` an anonymous `Canvas` subclass that overrides `drawRect(float, float, float, float, Paint)`. The override maps the rectangle's top-left corner, nudged by 0.1 inward, through `view.cellAt` to a row and column. It records `paint.getColor()` in a map keyed "row,col". Any cell with no entry counts as `ColorPalette.DEFAULT_BACKGROUND_COLOR`, which matches how the view leaves the default background showing. The expected array stays the same, so the 24-bit, default, bold-bright and 256-colour foregrounds under inverse, plus the `39` reset, are all still checked.

There are edge cases in that approach. A later fill of the same cell overwrites an earlier one, which is right if the view paints in order. But if the view ever filled the whole area with `drawRect`, that rectangle would be keyed to cell 0,0, and whether a later fill overwrites it depends on draw order. I also need to confirm the view draws one rectangle per cell or per distinct run. A merged run of identical colours would only be recorded at its first cell, and the cells after it would silently fall back to the default. The row-1 cells that expect `DEFAULT_FOREGROUND_COLOR` are not side by side, so they are not the ones to watch. This still needs a look against how `TerminalView` batches its fills.

The `point` helper changes too. Half the char height plus two pixels assumes real font metrics. Under the default graphics mode the measured sizes may well be different or tiny, and an offset like that could land in the neighbouring cell. Using `px + 0.25f, py + 0.25f` keeps the tap just inside the first pixel found for the cell, whatever the metrics. The gestures job test has its own copy of this helper with `px + 1`, and it needs the same fix.

I am also removing two assertions that do not test behaviour. One reads `em.screen.lines.get(0)[4]` and asserts raw foreground 7 and background 0. The rendered colours already cover what matters there. The other builds a `TerminalLink` by hand and asserts its column is null, which only exercises a constructor. Removing them makes the `assertNull` and `TerminalLink` imports unused, and the new drawing makes the `Bitmap` and `GraphicsMode` imports unused. In their place come `Paint`, `HashMap` and `Map` for the recording canvas.

The colour test should still fail if inverse stops swapping foreground into background, if bold stops brightening red to `ANSI_COLORS[9]`, or if `39` inside inverse stops giving the default foreground. The link-tap test should keep producing the same five opened entries now that taps land 0.25 px into each cell.